The database helper that loads a playlist's songs is getting a name that says what order its results come in. Every caller must move to that name so the project still builds. That includes the broadcast receiver that refreshes the playlist title and song count after a playlist update.

Today the receiver calls KGDBOperation.getPlaylistSongs with the activity's playlistId. It does this for every update_playlist_audio broadcast, and for update_playlist only when listType is 15, because && binds tighter than ||. It then sets the title to the title_key extra followed by the song count in parentheses. An empty playlist gives "(0)" and leaves the list views alone. The helper is being renamed to getPlaylistSongsOrdered. Its other callers move at the same time: LoveListSync.uploadFirstSongs, CloudMusicListLoadHandler, and CloudMusicListActivity's load and reload paths.

I could keep the old name as an alias, but that leaves two names for one query, so I am only switching the call. The condition, its precedence and the title format stay as they are. I still need to check whether the renamed helper returns rows in a different order than before. The title only uses the count, but the list the receiver fills may show that order. A test should send both actions and check the title count against the stored rows. It should also confirm that update_playlist with any other listType does not enter this branch.